DismissClickListener depends on a custom bottom-sheet dialog type, BottomDialog and BaseDialog from the dialogs package. The app's dialogs are moving to AndroidX AppCompat's AlertDialog. This listener should accept and dismiss an AlertDialog, so callers that now build AlertDialogs can use it without the custom dialog classes.

Today DismissClickListener keeps a BottomDialog and a position. In onClick it widens the field to a BaseDialog local, then switches on position. The comment notes that both branches dismiss the dialog, so position does not change the behaviour. The only problem is the type dependency. The callers and sibling listeners, DialogDismissChainListener and DialogButtonListener, are being moved to androidx.appcompat.app.AlertDialog. This class has to follow, or those call sites will not compile.

I switch the imports, the field and the constructor parameter to AlertDialog. The local becomes AppCompatDialog, its supertype, which keeps the same widening pattern the other listeners use. I leave the position switch and the dismiss calls as they are. Dismiss exists on AppCompatDialog, so behaviour should not change. Every constructor caller still needs a check that it now passes an AlertDialog. A test should pin down that a click dismisses the dialog for position 0 and for any other position.